When the flight media list is paged from the server, later pages can get database ids that clash with rows already stored. Their ids then start from zero again, so items are overwritten or come out in the wrong order. Appended pages should always continue numbering after what is already in the database.

In MediaFlightRemoteMediator the new entities get ids by counting up from getLastMediaDatabaseId(state), falling back to -1. That value comes from the PagingState, meaning the pages already loaded into memory. On an APPEND the state can still hold nothing, for example right after a refresh or once pages have been dropped. The fallback then gives ids 0, 1, 2…, which collide with rows already stored in media_flight. Because the DAO's paging query orders by id, the collision corrupts the list.

For APPEND I plan to take the base from the table itself through a new MediaFlightDao.lastId() that selects MAX(id). That returns null on an empty table, so the -1 fallback still yields 0. Other load types keep using the state. MediaAlbumRemoteMediator and MediaAlbumDao have the same flaw and need the same fix. A test should append against an empty PagingState while rows are stored and check that the new ids follow the stored maximum.